The brand header list has two bugs. First, after a user copies a discount code, the copied look sticks to the recycled header row. That look covers the code box background, its text colour, the copy button and the details text. A different brand scrolled into that row then appears already copied. Second, tapping the ad link crashes when the section has no id or no ad URL. Each rebind should show the normal, uncopied discount state. Tapping the ad link should never crash: the tap should still be logged, and nothing should open when there is no URL.

In onBindViewHolder the adapter already resets some views for each bind, hiding longDescription, discountArrow and discountBlockerText. The copy handler changes discountCode's background to discount_box_copied and, per its own comment, a later rebind does not reset its background, its text colour, the copy button or the details text. Nothing puts those back, so the copied state carries over into whatever section the holder is bound to next. The adUrl click listener force-unwraps section.id and section.adUrl. The link's visibility depends only on adUrlForDisplay being non-empty, so a section that has display text but a null id or adUrl throws when tapped.

For the reset, I could hardcode the default drawables and colours, or read them from resources. Instead I want to capture the inflated defaults once in the ViewHolder: the background, textColors, copy button background and text, and details text. Each bind then restores them next to the other resets. That keeps the layout as the single source of truth, and it avoids losing states in a ColorStateList by storing textColors and not a single int. One thing still needs a look: the details text may be set per section later in the bind. If so, restoring the default first is harmless because the section value overwrites it.

For the ad link, the tap should always be logged, so I pass section.id and section.adUrl through unchanged. This probably needs logSectionAdUrlTapped to accept a nullable id, which I should check. If adUrl is null, the listener returns early. adUrlForDisplay can keep its assertion, because the link is only visible when that value is non-empty. The stale comment in the copy handler also needs to say that a rebind now resets these views. A test should bind a section, trigger the copy, rebind the same holder, and assert that the four views are back to their defaults. Another test should tap the ad link with a null id and a null adUrl, and expect the tap logged, no crash, and no call to onAdUrlPressed.